The play layout's public setup methods are spelled "initeData", a typo that turns up at every call site and makes the API awkward to find and read. They should take the correctly spelled name, and every caller, including activities and tests, should keep working.

Class_0604_PlayLayout has two overloads of initeData. One takes a single Class_0604_PlayNode and a type and prepares the current canvas. The other takes an Activity, a node list, a type and an isScreenScale flag, and sets up the context and application. Both bodies are fine; only the name is wrong. I am renaming both overloads to initData and leaving their signatures and behaviour untouched. I am not adding a deprecated initeData alias, because these are callers inside the project and I can update all of them together. A stale alias would just keep the typo alive.

The edit breaks every caller at compile time. MyActivityMix_LiveViewDeDianIPCActivity needs updating, and so do the two calls in PlayLayoutTest. Other activities probably call it as well, so I will search the whole project for initeData, including the single-node overload. The existing tests already cover the page count and the null-list finish path, so they only need the new name.